An edge realizer keeps its own "selected" flag apart from the base view state's "marked" flag, which the selection logic already uses. An edge can be selected and still be painted without its frame, or the reverse. Selection should be one piece of state: a marked edge gets the wider frame. The realizer's public setters for arrows, offset, stroke, colour and painter should also go, so its styling is set only from inside its package.

Right now EdgeView holds private fields for the two arrows, arrowOffset, lineStroke, lineColor, painter and a private selected boolean, each with a public setter, plus isSelected. EdgePainter.paint passes edge.isSelected() to paintEdge, and initFramePass draws the frame only when that flag is true. But ViewState already has a marked field with isMarked(), and that is what the selection filtering probably reads. So the frame follows a second flag that the rest of the selection code never touches. I could keep setSelected and have it write marked, but that still leaves two names for one thing. Dropping selected and having the painter read isMarked() removes the duplicate.

For the setters, I make the style fields package-private and delete the public setters. The getters stay, so code outside the package can still read the style. Code in the same package, tests included, assigns the fields directly. Any other callers of the removed setters or of isSelected/setSelected still need a look. The paint test should set marked to true and check that the wider outline appears, and should keep checking the stroke and offset passes through direct field assignment.